When the host's default time zone has summer time (for example America/New_York), setting the run start to 03/01/2026 at 0:0:0 with a 30-day run length gives a model end date and time that is not 03/31/2026 00:00:00. Day arithmetic on model dates must give 24-hour days whatever the host's time zone, so results do not depend on the machine running the model.

Today SPCalendar extends GregorianCalendar and uses its no-argument constructor. That constructor takes the host's default time zone and locale. The SPCalendar constructor clears the fields and sets year, month, day, hour, minute and seconds read from the dateTime element. In a zone that springs forward during March, one day in that span has only 23 hours. So when a run length in days is applied on the millisecond scale, the end lands an hour off, and the end time or even the date shifts. I could try to correct for DST offsets where the run length is added, but that spreads the fix around. Pinning the calendar itself to UTC means every day has 24 hours. I also pass Locale.US so the locale does not depend on the host either.

The class comment needs to say the calendar works in UTC. Any formatting of these calendars, probably through SimpleDateFormat, needs a look to confirm it also uses UTC. Otherwise times would print shifted. A test should set the default zone to America/New_York, run 30 days from 03/01/2026 0:0:0, and expect 03/31/2026 00:00:00. It should restore the host's zone in a finally block.